The profile state store has picked up several extra names for the same operations. Reading and writing profile data, importing an encoded state, the recognition percentage and its exactness flag, and the photo/auth mode each go by two or more names. Neighbouring helpers (the current-state accessor, the device id, the profile saver, the avatar rounding) also seem to have more than one name. The main menu screen mixes these freely, which makes it hard to follow and to search. I want every caller to use one name per operation and the extra names dropped, with no change in behaviour.

Right now StateStore ends with a block of convenience methods that only forward to the real ones. getProfile, getData and profile return loadState(). setProfile and setData call saveState. parse calls importState. getRecognition forwards to getProgressPercent, isRecognitionExact to isFull, setAuthMode to setFotoType, and setIntelligence to setProgress. The menu activity uses almost only these alias names, and it reaches the store through AppServices.currentState(). MatchController, ProfActivity and ProfileJobsTest do the same, and ShopActivity uses yet another accessor. So one concept appears under different names from file to file.

The fix is to delete the alias block and move every caller onto the canonical method. Keeping the aliases and marking them deprecated would leave two spellings in circulation, and the aim is one. The alias bodies are single-line forwards, so switching a call site from getProfile() to loadState(), or from setProfile(x) to saveState(x), keeps its behaviour exactly. The same holds for parse to importState, getRecognition to getProgressPercent, isRecognitionExact to isFull, and setAuthMode to setFotoType. In the menu activity I also change AppServices.currentState() to getStateStore(), and profileManager.getDeviceId() to getAndroidId() in both device-id comparisons. The listeners collection becomes activities in onPause and onResume, profileManager.save() becomes saveProfileToFiles(), and BitmapDecoder.round becomes decode. I expect these are also pure renames, but that is an inference. Before relying on it I still need to check that each pair really does the same thing, and especially that decode returns the same rounded avatar round did.

I leave the call patterns as they are. In the activity-result handler the code loads the profile, sets the token and saves it, then loads it again, zeroes accountId and saves again. I keep both round trips rather than merging them, because loadState may hand back a fresh copy each time. Merging them would be a real change, not a rename. The same reasoning covers the many separate loadState() calls in the title ladder and the wins comparisons. They look wasteful, but cutting them down is a separate task.

The merge between the file state and the preference state needs care. importState must return false on bad input just as parse did, so that fileState or prefState still drops to null. The comparison must still compare loadState().wins with == and then >=. When wins are equal the file state wins and nothing is saved. When they differ, the higher count is chosen and saved. The device-id check in the dev-file branch and in the reload condition has to keep the same meaning after the rename.

Other places must move in the same step, or the build breaks as soon as the aliases are gone. MatchController has to switch from setIntelligence, getProfile and setProfile to setProgress, loadState and saveState. ProfActivity needs the new accessor and the decode call. ShopActivity moves to getStateStore. The test helpers in ProfileJobsTest also need updating. I will search the whole project for every removed name, since other callers may remain.

For tests, a clean compile with the alias block gone is the first check. On top of that, the existing ProfileJobsTest cases should pass unchanged. The title dialog should show how many wins are still needed. The merge case with wins 7 and 3 in both orders should always show 7 in my_win. I would also like a test for the recognition label: a "≈" prefix when isFull is false and none when it is true, so the renamed pair stays tied to the same text.